In a team's or group's chat, messages sent by other members show up as if I sent them, on the outgoing side. Messages from anyone other than me in that chat should appear as received, so the team conversation reads correctly.

Right now `isReceived` treats a message as received only when `getChatWithWho()` equals `getFromUid()`. That holds for one-to-one chats, where the peer is the sender. A team's or group's chat is filed under the receiving team, though, so `chatWithWho` is the team's id. Another member's message then has a different `fromUid` and fails the check. As a result it probably renders with an outgoing view type.

I'll add a second condition. A message also counts as received when `chatWithWho` equals `getToUid()`, which means the message was addressed to the conversation itself, and the sender is not `myUid`. Checking against `myUid` keeps my own messages in the team chat on the sending side. I'll keep the existing peer check so direct chats behave as before. The method still relies on `getChatWithWho()` not being null, and `myUid` has to be non-null as well, since I call `equals` on it. The test should open the worker's team chat after a member's text arrives and assert that the row's view type is `MESSAGE_TYPE_RECV_TXT`.